The loading/retry overlay (`LoadingView`) in the feed screens is driven through an inconsistent set of names. Different screens call `loading()`, `success()`, `failed()`, `showContent()`, `retryLoad()` or `onReload()` for what are the same few states. This makes it hard to tell what each call does, and callers break whenever the view's interface is tidied. The recommend feed screen and the other screens that use the view should use one consistent vocabulary for showing loading, showing an error (optionally with a message), hiding the overlay, and handling retry. Behaviour must stay exactly the same.

In the recommend fragment, setup registers a `LoadingView.LoadingListener` whose `retryLoad()` sets `hasMoreRecommendFeed` back to true, requests feeds from offset 0 and returns true. The full-page loader is started with `loading()` at setup. It is started again on a LOADING resource, but only when the adapter count is at most zero or the message is "reload for share". A successful first load calls `success()`. An error whose code is null, empty or the literal "null" calls `failed()`, and any other code goes to `handleNoMoreFeed()`. That handler calls `failed(...)` with the no-more string when there are no feeds, and otherwise finishes the refresh and calls `success()`. The view's interface now uses `RetryListener`/`canRetry()`, `showLoading()`, `showError()` and `hideAll()`, so every one of these call sites must move to the new names.

I am treating this as a pure rename with a one-to-one mapping. loading becomes showLoading, success becomes hideAll, and failed becomes showError. The conditions that choose between these states stay untouched. I still need to confirm that `showError` has an overload taking a message string, because the no-more path depends on it. The name `canRetry` reads like a query, yet the body here starts the reload and returns true. I'll keep that side effect and the return value, but I should check in `LoadingView` what the boolean actually controls.

The same rename has to reach every other caller: the album, video and general search result fragments, the album feed fragment, and the player list fragment, which used `showContent()`. Otherwise the project won't compile. The album feed comment still mentions `retryLoad` and should be updated. A test should pin the state transitions. It should check that the loader shows only for an empty list or a share reload, that success hides the overlay, that a null or "null" code shows the error, and that an empty no-more result shows the error with the no-more text.